Constructor parameter null checks across the app call Kotlin's internal `Intrinsics` class directly, and `WidgetTriggerCombiner` is one of them. These checks should go through the project's own shared null-check helper instead, so that argument validation is done one consistent way. Behaviour for valid input must not change.

Right now the `WidgetTriggerCombiner` constructor calls `Intrinsics.checkNotNullParameter(widgetTriggerSet, "widgetTriggerSet")`. Only after that does it size an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(widgetTriggerSet, 10)` and iterate the set. I'll swap the check for `r_2.r` with the same value and the same name string, import `firmware.r_2`, and drop the `Intrinsics` import. Other classes like `BikeProfileHolder` and `ProgressTracker` use that same import. Elsewhere the calls are written as `eo.r_2.r`. The helper's name is unclear, so I still need to check that the `firmware` one throws on null the way the old check did and reports the same parameter name. I also want to know whether it is the same helper as the `eo` one or an equivalent.

This is narrow on purpose. The `CollectionsKt` call stays, so the class still depends on the Kotlin stdlib. Rewriting the sizing logic is outside this task. The check has to keep running first, so that a null set fails before any list is built. A test should cover three cases:
- a null set is rejected with the parameter name in the message;
- an empty set gives an empty list, as the class comment says;
- a non-empty set keeps all of its triggers.